The chat transaction cell's height animation is still wired to the old in-house spring library through its `UpdateListener` callback. Other animated views are moving to the AndroidX dynamic-animation springs. This cell needs to move as well, so all springs share one engine and the old library can eventually go.

`TransactionCellAnimator` implements the old `spring.UpdateListener` and overrides `onUpdate(SpringAnimator, value, velocity)`. It treats the spring value as the cell's current height and writes `value.toInt()` into `cell.layoutParams.height`, then updates the related state from the height holders. Other listeners elsewhere, such as the slider and spring updater classes, now implement `DynamicAnimation.OnAnimationUpdateListener`. This class is one of the last ones tied to the old API. I could wrap the old interface in an adapter, but that keeps both engines alive. The simpler fix is to implement the AndroidX interface directly.

The callback body does not need to change. Only the supertype, the override name `onAnimationUpdate` and the parameter type `DynamicAnimation<*>` change, and the `spring` imports get replaced. The code that builds this listener probably has to create an AndroidX `SpringAnimation` and register the listener with `addUpdateListener`, and I still need to check those call sites. A test should confirm that an update with a given value still sets the cell's layout height to that truncated integer.